In the two-column download list, the row holder's field names describe neither what each view does nor which column it belongs to. The download start/stop button is called `deleteButton` or `moreButton`, the selection button is `playButton` or `pauseButton`, and the selection overlays are `actionLayout` and `footerLayout`. Anyone editing the row-binding code has to keep checking layout IDs to work out which view is which, and that invites left/right or select/status mix-ups. The views should be named by column and role so the binding code reads correctly. What the list shows and how it behaves must not change.

The adapter's `getView` shows two media items per row, a left item at index `left` and a right one at `right`. It binds them through a `DownloadItemHolder` whose fields are named after roles they do not have. The view found at `imgbtn_adapter_listdownload_status_lay1` is the button whose background flips between `btn_local_download_start` and `btn_local_download_stop`, yet it is called `deleteButton`. Its right-column twin is `moreButton`. The selection toggle, which switches between `btn_generalselected` and `btn_general_nomal` in edit mode, is called `playButton` and `pauseButton`. The translucent selection overlays are `actionLayout` and `footerLayout`. The images are `iconImage` and `thumbImage`, the titles `titleText` and `subtitleText`, and the progress bars `progressBar` and `sizeProgress`, even though each pair is the same kind of view, one per column.

Nothing here is broken in behaviour. The cost is that every reading of the binding code needs a translation step. The edit-mode block says `playButton` is VISIBLE and `deleteButton` is GONE, but it really means "show the select button, hide the download button". The odd-count branch hides `infoLayout` and `footerLayout`, but these are really the right column's container and overlay. Names like these make it easy to set the wrong column's view or the wrong button.

I'll rename every holder field to a `col1`/`col2` prefix plus its role. Containers become `col1Container`/`col2Container`. Images become `col1Image`/`col2Image`, titles `col1Title`/`col2Title`, and progress bars `col1Progress`/`col2Progress`. The selection buttons become `col1SelectButton`/`col2SelectButton`, the download buttons `col1StatusButton`/`col2StatusButton`, and the overlays `col1SelectOverlay`/`col2SelectOverlay`. I considered renaming the layout IDs too, since `imgbtn_adapter_listdownload_del_lay1` also hides the select button behind a "del" name. That would spread the change into the XML and any other code looking up those IDs. The holder names are what the binding logic reads, so I'll leave the IDs alone. I also won't fold the two near-identical column blocks into a helper here. That would be a behavioural refactor, and a pure rename is easy to check.

The rename has to reach every use in both column branches: the visibility toggles, the `setMax`/`setProgress` calls, the `setTag` and `setScaleType` calls on the images, the `setLayoutParams` and `setImageBitmap` paths, and the click listeners (`GuardedItemClickListener`, `SelectModeClickListener`, `NormalModeClickListener` on the left, and the tap/item listeners on the right). The holder class changes alongside. The load callbacks such as `BitmapLoadListener`, `BannerLoadCallback` and `ThumbnailLoadCallback` are given the adapter, and `BitmapLoadListener` is said to find its image view by tag. Still, I need to look at whether any of them, or anything else in the project, reads holder fields directly, because those references would need the new names too.

The mapping needs the most care at the edges. The `del_lay` buttons must become the select buttons and the `status_lay` buttons the status buttons, not the reverse. The right-column branch uses `right + 1 <= mediaList.size()`, and its else branch hides the container, status button and overlay, and the select button only in edit mode. It must keep touching exactly the same views. The placeholder reset at the top of `getView` must still cover both images, and `measure` must still run on the left image.

Since this is meant to be a no-op, the compiler is the first check: any missed field fails the build. Beyond that, a test or manual run should confirm that in normal mode each unfinished item still shows a start or stop button and finished items show none. It should also confirm that edit mode swaps in the select buttons, that selecting an item shows its column's overlay, and that an odd-length list leaves the last row's right column hidden.